Several gift-shop statics in GameController have names that say nothing true about them. debugLevel holds the gift history page, levelC and levelD pick the gift panel's tab, lastController is the chosen dealer, maxRetries is the fee percent, and serverRegion is the chosen quantity. Anyone reading the shop, lobby or message code is misled, so each should be named for what it holds.

Today the statics are set and read only as gift-shop state. MessageHandler reads the fee rate into maxRetries and two login bytes into levelC and levelD. LobbyScreen and HotEventButton use those two to choose tab 1 or tab 0, and when both are 0 they set debugLevel to 1 and send it with request 185, which is the history page. lastController gates the money transfer in inputMode 5. The field comment already calls serverRegion the shop's chosen quantity, starting at 1. I give each field a gift or dealer name. heartbeatMode and reconnecting probably belong to the shop too, though their uses still need a look before I name them. pingTimeoutLimit gets a denomination name because the test resets it with the fee as a shop choice.

I rename the fields in place rather than moving them into ShopGiftPanel. Many callers and the test reset read them as GameController statics, and moving them would change more than the names. Nothing should behave differently: the initial quantity stays 1 and the tab and page conditions stay as they are. Every caller needs updating, including PanelsTest's reset and its dealer-null check. The enterBoard doc's word "reconnecting" should be reworded so it no longer reads like the old field. The tests should still pin the total of 12000 and the history paging to page 2.